A small tidy-up of the activity that loads the category view. Its onCreate keeps a throwaway local for the launching intent just to read the extras, which needs an extra import. A comment also points at a fixed line number, "646", that has already drifted and misleads readers. The code should read cleanly and the comment should stay correct as the file changes.

In onCreate I fetch the intent into a local called in, used only to call getExtras, and that local is the only reason the Intent import exists. I can read getIntent().getExtras() straight into b and drop both the local and the import. Behaviour stays the same. The existing comment already warns that b is null when the intent carries no extras, and that a missing "category" key breaks loadData. That risk remains, and I'm not changing it here. Before I remove the import I need to check that Intent isn't used anywhere else in the file.

The note above the qt_details reset says the opening markup and styles come from the decrypted prefix joined "at 646". Line numbers go stale as soon as code shifts, so I'll write "below" instead, which points at the same spot. MainActivity2 is getting a similar readability rename of goToActivity's parameter to pos. Neither change affects runtime behaviour, so it's enough that the app builds and the category screen still opens as before.